The legacy XML metadata reading code uses vague or misleading local and parameter names. The Boolean in isValid is called "boo", and the string passed through toSyntaxExpression and toSyntaxQuery is called propertyName even though it names the owning context of the expression. The reader helpers use "objRef" and "pro". I want clearer names so the code reads honestly, with no change in behaviour.

In LegacyXMLObject, isValid casts the result of internalIsValid to a Boolean named "boo". It returns false when that is null and otherwise returns the unboxed value. The toSyntaxExpression and toSyntaxQuery helpers take a string called propertyName and pass it straight to SyntaxObject.fromSyntax as the third argument, next to the metadata provider. The name probably misdescribes that argument, which looks like the owner or context of the expression rather than a property. "owner" says that more directly. I am renaming "boo" to "valid" and propertyName to "owner" in all three helper signatures. Both overloads of toSyntaxExpression need to agree, and the two-argument one forwards to the three-argument one. In the companion files I am renaming objRef to container in initializeDeferredProperty, including its javadoc @param, and "pro" to "provider" in the reader state.

This is a rename only. Java parameter names do not affect callers, so call sites do not need to change. Still, I should search for any doc or comment that refers to propertyName for these methods. I am leaving the null-to-false handling in isValid alone. No new tests are needed. Existing tests of legacy XML parsing and validity should pass unchanged, and a compile plus a run of those tests is enough.